The image loader's options hold the wrong kinds of values. The main coroutine context, the memory cache and the disk cache are typed as state flows, when they should be values built only when first read. The defaults and component registry also use unrelated types. The options should carry lazily built caches, the request defaults and the proper component registry, so the loader can be assembled from its builder.

ImageLoaderOptions stores three fields typed as StateFlow: mainCoroutineContextLazy, memoryCacheLazy and diskCacheLazy. It stores defaults as a CapacityFallback and componentRegistry as a UsbDeviceManagerBase. None of these match what the names describe. The caches should cost nothing until first use. Elsewhere the cache builder (km, a Function0 that makes an LruCache sized to a quarter of the memory class, or the image_cache folder) and the builder b20 (which holds re1 defaults) are designed around kotlin.Lazy and re1. So I am retyping the three lazy fields as kotlin.Lazy, defaults as re1 and componentRegistry as ItemLists, and changing the constructor signature to match. The old parameter names can stay, since only their types matter to callers. FileCacheManager likewise exposes its folders as @JvmField Lazy<File>, and its Kotlin callers now read .value, which keeps the Lazy style consistent across the code.

equals still compares the three lazy fields by reference, which is right for Lazy holders: two options are equal only if they share the same instances. For the application comparison I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant, instead of the unclear algorithm.areEqual helper. hashCode and toString probably need a look to confirm they still compile against the new types. Any code that builds ImageLoaderOptions also has to pass Lazy values. A test should check that equals holds for identical Lazy instances and fails for distinct ones, and that building the options does not force the caches.